The listening list detail screen no longer builds against the updated listening-detail model: it still reads the cover image field directly, which the model no longer offers that way. Sharing a selected detail and showing list thumbnails must keep using each item's cover image.

Today the screen reads `clipcoverfile` on the listening detail in two places. The share action in the menu handler uses it both as the dialog image and inside the `cover=` part of the share URL. The list adapter passes it to `loadImage` for each row's thumbnail. The model is being reworked alongside other models such as `ClipFileEntry`, whose setters become property assignments. It probably now exposes the cover only through an explicit `getClipcoverfile()` function. Kotlin does not treat such a function as a property, so the property-style reads stop compiling, and I have to call the function by name.

The cover may be missing. `loadImage` is being changed to accept a nullable url and gains a `loadImage(view, url)` form. The thumbnail call therefore needs no extra handling here. For the share URL I still need to check how a missing cover ends up in the interpolated string. Other readers of `clipcoverfile` in the project probably need the same change. A test should confirm that the share dialog gets the cover value and that the URL carries it, and that list rows load the item's cover.